The texture compression setting does not survive a restart. Users who turn it on find it switched back to its default the next time the app starts, while the neighbouring options such as reverb, joystick swap and portrait come back as they were left. The wanted outcome is that texture compression is stored and restored in the same way as those other preferences.

The Preferences class loads each option from the shared preferences file with a getBoolean call, using the current value as the default. It also writes each option back through the editor under a short key such as "gamma" or "stretchzoom". Texture compression is in neither list. Its setter and getter work while the app runs, but nothing persists the value, so a restart resets it. The fix is to read and write it under a "texturecompression" key, placed next to the gamma entry in both the load and the save paths. While loading, the initializing flag stops every setter from writing the file again. The comment that counts those avoided writes has to go up by one, from 18 to 19.

There is no checkbox for this setting in the dialog, so the existing test for stored checkboxes cannot tick one. Instead, the test sets the value through Preferences.instance().setTextureCompressionEnabled(true) alongside the ticked boxes. After App.start() runs again, it asserts that isTextureCompressionEnabled() is true, together with the reverb, joystick swap and portrait flags. That pins down the round trip through the file across a restart.